The one-minute retry delay is defined separately in several places. The photo upload service, the vehicle information save service and the base API class each hold their own copy, and both services repeat the same alarm-scheduling call in two failure paths. As a result, changing the retry timing or the way a service is restarted means editing every copy and hoping they stay in step. The wanted outcome is one shared retry delay and one shared way to restart a service later. Retry behaviour should stay as it is now.

Right now DashboardPhotoSaveService builds its own AlarmManager.ELAPSED_REALTIME alarm in two places: when there is no internet connection and in processFail. Each alarm fires at SystemClock.elapsedRealtime() plus a private RETRY_DELAY of 60,000 ms and wraps a fresh intent for the service in PendingIntent.getService with request code 0. Then stopSelf is called. VehicleInformationSaveService does the same thing in its two failure paths. BaseApi keeps a third private RETRY_DELAY for its Handler-based retryLater. The duplication is the whole problem, because nothing stops the three constants from drifting apart.

I'll give MainApplication, which already exposes the static alarmManager these services use, a public RETRY_DELAY and a static helper that takes the intent and sets the alarm. The helper has to build the PendingIntent from a context, and since it is static it probably should use the stored application context instead of the service. PendingIntent.getService should work the same with either context, but that is worth checking. I'll keep ELAPSED_REALTIME, request code 0 and flags 0 so the alarms match what the services set today. With the same request code and an equal intent, a second failure probably still replaces the pending alarm rather than stacking another. BaseApi keeps its Handler approach and only points at the shared constant.

One edge case is that the helper depends on context and alarmManager having been set when the application started. A test should check that each failure path in both services schedules one alarm about 60,000 ms out for the right service class, and that BaseApi's retry delay is still 60,000 ms.